Pushing a workflow's keys onto the flow history just stacks them on top, even when keys from the same workflow runner are already at the top. The result is duplicate entries for one workflow and a forward animation. Pushing a runner's keys should replace that runner's keys on top and be shown as a replacement, so back navigation stays correct.

Today `Flows.pushStack` takes the current history's builder, pushes every key of `newTop` bottom first, and always sets the history with `Direction.FORWARD`. If a workflow runner publishes a new stack while its earlier keys are still on top, they pile up. Back then walks through stale copies of the same workflow. I first collect the `runnerServiceName`s of any `WorkflowTreeKey`s in `newTop`. Then, before pushing, I pop keys off the top for as long as the top key is a `WorkflowTreeKey` whose runner is in that set.

I only strip from the top, not from deeper in the history. A runner's keys buried under another screen belong to an earlier visit and should stay. If anything was popped, the direction becomes `Direction.REPLACE`; otherwise it stays `FORWARD`. If `newTop` holds no workflow keys, the set is empty, nothing is popped, and the old behaviour holds. Tests should cover replacing a same-runner top, leaving other runners' keys alone, and the direction chosen in each case.